The auto-order settings test toggles the switch with performClick, which works even if the switch is hidden or off screen, so a layout regression that hides it would go unnoticed. The test should also confirm the switch is actually visible. Its comment wrongly calls v_top "the row above the switch" and should describe that view accurately.

The test launches AutoOrderReceivingSettingActivity from the settings row and finds the SwitchButton by R.id.switch_auto_order. It then calls performClick and checks the toast and the autoAccept state. performClick fires even on a view that is gone, zero-sized or off screen, so the test only proves the click handler works, not that a user can reach the switch. I plan to assert that button.getGlobalVisibleRect(new Rect()) returns true before any clicks. That is stricter than checking getVisibility, because it also fails if the view is clipped away or has no visible area. It needs an import of android.graphics.Rect and nothing else.

The comment on the R.id.v_top click calls that view "the row above the switch". I believe it is the divider above the title, so I will reword the comment. The click and its assertions on "已关闭自动接单" and autoAccept stay as they are.